In the channel adapter, the image-loading code calls the image library through short, meaningless names such as t.a(context).a(...). It's hard to tell what each call does. The calls should use the library's real, readable API so that maintainers can follow and safely change how channel icons load, including placeholder and error handling.

Right now ChannelAdapter imports com.b.a.t and makes two chains of calls for each row. The first is t.a(context).a(channelImage). The second is t.a(context).a(icon).a(placeholder).b(placeholder).a(channelImage). Reading the call shapes, the first probably cancels any pending load on a recycled view. The second loads the icon, sets placeholder and error drawables, and targets the view. The whole thing sits inside a try/catch that falls back to R.drawable.placeholder. Nobody can read these names, and the same cleanup is happening elsewhere: the Volley calls in LoginActivity, the support Fragment and FragmentPagerAdapter types, and the FragmentManager calls in MainActivity.

I'll switch the import to com.squareup.picasso.Picasso. Then I'll spell the calls out as with(context), cancelRequest(...), load(...).placeholder(...).error(...).into(...). The order and the arguments stay the same, so behaviour shouldn't change. The try/catch fallback stays as it is. The build still needs to resolve Picasso as a dependency, and that needs a check. For a test, I'd confirm that recycled rows show the right icon and that a failed load shows the placeholder.